The member's Messages tab lists each notification as plain text: title and body joined in one row, with unread messages in bold. It looks nothing like the rest of the app's message lists. Each row should instead show an icon for the message's type, its title, its content, and how long ago it was sent, so members can scan their notifications quickly. The tab should still let them mark all messages read at once.

Right now NotifyTabFragment fills a generic TextRowAdapter<NotifyMessage> from the notify model package. Each row's text is title and body joined by a newline, and the typeface is bold when isRead is false. That generic text row has nowhere to put an icon or a separate time line. The app already has a NotifyMessageViewHolder and a notify_list_item layout that show the type's icon, the title, the content and a relative time. The NotifyMessage in com.torlanix.data.model is the type that holder binds. So I'm dropping the local NotifyMessage data class and having NotifyMessageListResponse import the shared one. I'd rather not extend TextRowAdapter.

The plan is a small MessageAdapter inside the fragment. It keeps the public `adapter` property, since the test polls adapter.itemCount. Its items setter calls notifyDataSetChanged, and it inflates R.layout.notify_list_item from app.startup.R. onBindViewHolder calls holder.bind(item, position). The Typeface import goes, and the bold-for-unread styling goes with it. I still need to check that whatever fills the adapter from the API sets `items` the way it did on TextRowAdapter. I also need to check how mark-all-read refreshes the list now that it's bound to the shared model.

For the test, I'll sign in a member, open Messages from the member zone, and wait for two rows. Then I'll check the first row's title and content text, and that its time equals DateUtils.getRelativeTimeSpanString for its sent date at minute resolution. Both rows should have an icon drawable, since their types (a trade order detail and a shop activity) map to different icons.